The download code compares and sets block states using bare integers: 10 for success, 11 for error, 13 for pause and 14 for loading. Block types are also bare numbers, 1 for the dex/zip block and 2 for the apk block. These numbers appear across the single-block task, the multi-block task, the head-info task and the file task. That makes the state checks hard to read, and a mistyped number would slip through unnoticed. The codes should be referred to by name everywhere. Stored values and behaviour must not change.

In the single-block task, completion is reported only when the file is fully cached and the block's dlState is 14. The read loop returns with onPause when dlState becomes 13. Errors set dlState to 11. That happens on a bad response code, on exceptions (network-type exceptions map to Network_Err), and in interrupted() before the block is saved. The multi-block task does the same thing, but it checks the parent block's state for pause and writes 11 into the child's state. The file task writes 10 and 14. The head-info task switches on type 1 and type 2 and queries child rows by type. The intent behind these numbers exists only in people's heads.

I'll use the named constants in DownDataType: LOADING, PAUSE, ERROR, SUCCESS, DEX and APK. They need to be compile-time int constants with exactly the old values. The switch in the head-info task needs constant case labels. The values are also persisted through save() and matched in the pkgName/type queries, so existing rows have to keep meaning the same thing. That rules out an enum. Other files, such as TaskInspectUtil and the manager, probably contain the same literals and still need a look. A test should pin each constant to its old number. It should also check that a block whose dlState is PAUSE stops the loop, and that a failed response sets ERROR and calls onError with Http_Err.